In the device list, a row that once showed a device thumbnail keeps showing it after RecyclerView recycles that row for a device with no thumbnail. The goods list, the goods picker and the media picker have the same stale-picture problem. The device list should show each device's own picture, or none when the device has no thumbnail. This matters because a leftover image makes a display look like it is playing content it is not. The devices test should also guard against this coming back.

When the devices adapter binds a row, it probably loads the thumbnail into iv_device_view only when the Device has one. It never clears the image when the thumbnail is null. RecyclerView reuses view holders, so a holder that last showed an image keeps that drawable when it is bound to a device with no thumbnail. The goods and media adapters very likely follow the same pattern, because their tests check the same case. The fix belongs in each adapter's bind path, which should clear the ImageView whenever there is nothing to load. I need to check whether the image loader in use needs its own clear call before the drawable is nulled, so that a slow load cannot fill the view afterwards.

The shared RecyclerAdapter has a related problem. Its click and long-click listeners call items.get(getPosition(holder)) even when the holder's position is NO_POSITION, for example during a pending layout after notifyDataSetChanged. That lookup can fail or pick the wrong item. Those listeners should do nothing unless the holder has a valid position. That belongs to the goods flow, though.

In this test I reuse the existing list-and-refresh scenario. After the refresh I take row 0 of recyclerView and its adapter (cast unchecked, hence the suppression) and read iv_device_view. I set the item's thumbnail from MediaDao.getById(BoundDevice.IMAGE), rebind row 0 directly with onBindViewHolder, settle, and assert that a drawable is present. Then I null the thumbnail, rebind the same holder, and assert the drawable is null. Rebinding the same holder stands in for recycling, so the test does not depend on scrolling.